The profile-login change-auth fragment no longer compiles against the types it uses. Several of those are now plain Java classes: Config, the ProfileLoginChangeAuthModeKey singleton, and the component factories that subclasses implement. The Kotlin code still treats them as Kotlin objects and properties. I want the fragment to build again, with the same screen, theme and auth-mode handling as today.

The fragment lazily builds its component through an abstract createFragmentComponent(), then reads the dark theme from it. It calls Config.isSearchApp as a property and discards the result. It puts changeAuthMode into CreationExtras under ProfileLoginChangeAuthModeKey as if that were a Kotlin object. ProfileLoginChangeAuthModeKey is now a Java class. It exposes a static INSTANCE, and its comment says that only INSTANCE may be used, because the key has no equals and lookups match by identity. The view model must read from the same INSTANCE. I also make the key implement CreationExtras.Key<ProfileLoginChangeAuthMode> so both sides type-check. isSearchApp is a Java method, so it needs parentheses. I keep the discarded call rather than change what this code does.

Subclasses probably implement createFragmentComponent in Java, so the return type can be null. I declare the abstract method as returning a nullable ProfileLoginFragmentComponent and assert non-null inside the lazy. A null then fails right away with an NPE on first access, which is the same point where it would have failed before. The lazy stays LazyThreadSafetyMode.NONE. The delete-profile fragment needs the same treatment: the nullable factory, the isSearchApp() call, and settingTitle written as getSettingTitle(). A test should check that the view model gets the mode the fragment put in the extras, and that creating the view still applies the component's dark theme.